Our UI callback classes, AppProvider among them, implement an unclear local callback interface and expose a `call()` method. Other classes use odd variants of the same idea. They should implement Kotlin's standard zero-argument function type instead, so they can be passed straight into Kotlin code and read as one consistent convention.

AppProvider is built from a MainActivity and an int kind. Its `call()` switches on kind and returns one of several things: the preferences, a UiFactory, the server URL, the API token, or a new ImageCacheHolder for any other kind. The only trouble is the type it implements: the local `n4.Callback` interface, whose name tells a reader nothing. Other callers such as ActionRunner, which passes `new AppProvider(app, 2)` into an `r_2` client, probably expect a standard Kotlin `Function0`. Wrapping each callback in an adapter would add a layer for no gain, so I am having the class implement `kotlin.jvm.functions.Function0` directly and renaming `call()` to `invoke()`.

The switch body and its return values stay as they are. The same conversion is being made across sibling classes such as ReviewSubmitter, TaskRunner and UrlOpener. Every caller that invokes `call()` on these objects still needs a check. A test should show that `invoke()` returns the same value as before for each kind, including the default branch.